The parser classes that extend MapParser, among them XmlParser, TransferResultParser, ResponseParser3, JsonParser2, RevenueListParser, SettlementListParser and PayoutResponseParser, are indented with two spaces. That clashes with the tab-based indentation the project wants to use. Please bring these files in line with tab indentation so the code base is consistent and future diffs in these classes stay clean. Behaviour must not change at all.

XmlParser is a lazily created singleton. Its parse method resets the results list, calls parseMap, builds a UserInfo from the returned map and wraps that map in an ApiResult. parseResults only collects ResultItem objects through the onItem override. The other parsers in the same family follow the same pattern. They keep a singleton instance and a per-call list, and onItem appends the typed item. Some of them also put the list into CacheHolder's data cache under a fixed key such as "revenueListInfo" or "payoutListInfo". Every one of these bodies is indented with two spaces per level, and that is the whole problem: the formatting, not the logic.

I'm re-indenting each class with one tab per level, which means the field declarations, getInstance, the parse methods, the Javadoc comments and the onItem overrides. I'm not touching any token, method signature or comment wording, and I'm not taking the chance to fix the non-thread-safe lazy singleton. Mixing a behavioural change into a whitespace-only pass would make it hard to review. Related sibling parsers probably need the same treatment, so I'll go through the rest of the MapParser subclasses too. No new tests are needed. The existing parser tests, if there are any, should pass unchanged, and a whitespace-ignoring diff should come out empty.